When a custom tab icon, the TV-station logo or the dynamic watermark logo fails to download, the failure is logged through a format-style logging call even though there is nothing to format. The failure should be logged as a plain verbose, tagged message with the exception attached, so the cause can be traced.

Each of the three download callbacks in SkinStyleManager handles onError by calling AppLog.logVerboseThrowableFormatTagged with TAG, a fixed message and the exception. The messages have no placeholders, so a format-style entry point does not fit. The exception may be treated as a format argument instead of a throwable, which could lose its stack trace; I still need to check how AppLog handles it. The logging calls are also being brought into line across the project: ExpressionUtil's exception path now uses logVerboseThrowableTagged with a tag, message and exception. That variant is the natural choice here rather than keeping the format form.

I keep the verbose level, the TAG, and each message text as they are, including the Chinese wording and the "->" suffix, and change only the entry point. Since nothing goes through a formatter, a "%" in a message would no longer be an issue, although none of these messages contain one. Other callers of the format variant probably need a look too. A test should call each onError with an exception and check that the log entry carries the tag, the message and the attached throwable.